The response-handling code in several network tasks uses different and unclear names for the same thing. Each task splits the server's pipe-delimited reply into an array. In CallbackTask that array is called requestList, even though it holds the response. In ChangeAccountLoginTask, RechargeTask and BindNumberTask it is called as, and the comma-split sub-array is as2. Readers have to stop and work out what each variable holds. I want these names to be consistent and to say what the values are, across all the tasks, with no change in behaviour.

In CallbackTask's result handling, the reply string is split on "|" into requestList. The code checks that the array has more than one element and that the first element is all digits. It then switches on that first element as an integer. For cases 0, 1, 2, 3, 4, 9 and 10 it logs the second element under the "zh" tag and shows it in a short Toast. Case 0 also shows a fixed "xxxxx" Toast first. The name requestList is misleading because the array is the parsed server response, not a list of requests. The sibling tasks have the same problem with less information: the parameter is s in ChangeAccountLoginTask and RechargeTask, the split array is as, and the comma-split payload is as2.

The fix is a pure rename. In CallbackTask, requestList becomes responses everywhere it is used, including the guard, the switch expression and every case. The other tasks are renamed to match: responses for the pipe-split array, fields for the comma-split payload, and result for the string parameter where it is currently s. A shared parsing helper would cut down the repeated switch blocks. I'm not doing that now. The tasks handle different cases and do different things with the second element, and mixing a refactor into a rename would make it harder to check that nothing changed.

Behaviour must stay exactly the same. That covers the length and digit guard, the order of the cases, the log text, the extra "xxxxx" Toast in case 0, and what the default branch does. The split regex "\\|" also stays untouched. An existing oddity carries over as well: BindNumberTask's success case indexes fields[3] without checking its length. That is out of scope here. Because local names are only used inside their own methods, no callers need to change. Other task classes that follow the same pattern probably deserve the same rename and still need a look.

No test is needed, since the code compiles to identical logic. If one exists, it should feed representative strings into each task. Useful inputs are "0|msg", a non-numeric prefix, and a string with no pipe. The test should confirm that the Toast and log output are unchanged.